When a form POST through GGNetwork.PostToURL fails, for example with a 404 from the server, the completion callback currently gets the exception's text as the result body. Game code cannot tell that apart from a real response. A failed post should report the same plain "ERROR" result on every failure, and this needs test coverage.

Today PostTask in GGNetwork catches any exception and returns e.toString(). For statuses of 400 and above, getInputStream throws, so the game receives something like an exception class name and message as if it were the body. The fix is to return the plain string "ERROR" from the catch block. I will also update the class doc and the inline comment about error statuses. I keep the whole-body catch rather than checking the response code separately, because I/O failures and connection failures should land in the same place.

The existing test in GGNetworkTest covers only the success path. I will extend it. After ShadowGGLib.clear(), it should post to a path the test server does not serve. The test should then check that httpCompleteCallback receives a null second argument, 1 as the third argument, and exactly "ERROR" as the body. Whatever path feeds those other callback arguments on failure probably needs a look, so the test pins down the current behaviour.